The message classes such as FlagMessage6 still implement the old LiteMessageView interface. Their schema-info case still builds a MessageSchemaInfo. The runtime has moved to newer names for both, so these classes need to match it. Otherwise they stop lining up with the rest of the codebase as it is updated.

FlagMessage6 extends ProtoParser and implements LiteMessageView. In its dispatch switch, case 2 builds an object array, takes DEFAULT_INSTANCE and returns a new MessageSchemaInfo with the instance, an empty string and that array. The same pattern repeats across many message classes, including FloatItem, WrapperMessage5, RoutingMessage and the no-field messages that pass null for the objects. The runtime is moving to DynamicMessageSource as the interface and RawMessageInfo as the schema holder. I am renaming at every use site rather than keeping aliases, so there is one name for each concept. I assume the constructor takes the same three arguments; I still need to confirm that in RawMessageInfo.

The other switch cases, the fields and the parser stay as they are. I should still search for any remaining references to LiteMessageView or MessageSchemaInfo in the rest of the project. A useful test is that case 2 returns a RawMessageInfo tied to the default instance, including for the classes that pass a null objects array.